The serializer code for BookingDetail and the sibling models (EapDetail, TrkItem, FeedbackAnswerStat and others) calls its encoder, decoder, lazy and error helpers through unclear names. Examples are an encoder type `b` with methods `s`, `t`, `u`, `v`, `w` and `x`, plus `HelpdeskUtil.makeNullable`, `ErrorRouter`, `ViUtils.lazy` and a `@Serializable2` marker. The code is hard to read and review, and it does not line up with the kotlinx.serialization and Kotlin standard library it actually uses. Rename these calls to the library's public names so the models read as normal kotlinx.serialization code, with serialization behaviour unchanged.

Today `serialize` opens the structure through `encoder.a(descriptor)`, which returns a `b`. It writes required elements with `s`, for example `s(0, detail.id, descriptor)`, and with `v`. It writes nullable strings with `t` and lists and nested objects with `u`, and it closes with `w`. Every optional element is guarded by `output.x(descriptor) || value != fallback`. `deserialize` opens with `decoder.a(descriptor)` into a `CompositeDecoder` from an unclear package. The synthetic constructor reports missing required bits through `ErrorRouter.throwMissingFieldException` with mask 8388647. The guests serializer at index 11 is a `Lazy` built by `ViUtils.lazy(PUBLICATION, ...)`. Nullable child serializers come from `HelpdeskUtil.makeNullable`.

All of these match kotlinx.serialization and kotlin-stdlib entry points one to one. I am mapping `b` to `CompositeEncoder`, and `a` on both the encoder and the decoder to `beginStructure`. `s` becomes `encodeIntElement`, `v` becomes `encodeStringElement`, `t` becomes `encodeNullableSerializableElement`, `u` becomes `encodeSerializableElement` and `w` becomes `endStructure`. Among the helpers, `makeNullable` maps to `BuiltinSerializersKt.getNullable`, `ViUtils.lazy` to `LazyKt.lazy`, and `ErrorRouter` to `PluginExceptionsKt`. `EmptySerializerArray.EMPTY` maps to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `EmptyList`, `Intrinsics` and `Lazy` move to their `kotlin.*` homes. `Serializable2` maps to `@Deprecated(..., level = HIDDEN)`, the standard marker on a synthesized `$serializer`. I am keeping the unclear `unnamed.*` types that have no counterpart I can pin down: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ThrowHelpers`, `ConcatHelpers` and `ValueSupplier`. I am not guessing those.

Argument order needs care. The old `s` takes `(index, value, descriptor)`, while `encodeIntElement` takes `(descriptor, index, value)`. `t`, `u` and `v` already put the descriptor first. The bigger point is `x(descriptor)`: it takes no index, but `shouldEncodeElementDefault` takes `(descriptor, index)`. Each guard therefore gets the index of the element it protects, from 3 up to 29. That lets the format decide per element. I need to check every index against the write it guards, because an off-by-one here silently changes what gets encoded.

I could add small wrapper functions that keep the short names and forward to the library. That would hide the same confusion behind another layer, and the sibling files would still differ from each other. Calling the library directly removes the helper classes from the models and makes all the generated serializers look the same. The other models need the same substitution. EapDetail uses `LazyUtils`, `HiddenApi` and `EmptySerializerArray.INSTANCE`, TrkItem uses `ErrorRouter.throwMissingFields`, and FeedbackAnswerStat uses `LazyHelpers`. Each maps to the same library names.

A few things must not move. The fallback comparisons stay as they are: `areEqual` against `EmptyList.INSTANCE` for guests, a fresh `BookingRequester()` for requester, and `0` for participants. The required mask and the `throw null` after the missing-field call also stay. `$childSerializers[11]` must stay aligned with the descriptor's guests index. Several comments still say "unless x returns true", and they probably want rewording to name `shouldEncodeElementDefault`.

Tests should round-trip a BookingDetail with every optional field null, and then with every optional field set. For each case the JSON output should have the same keys and values as before. One case should encode with defaults enabled and check that null optionals, participants 0, an empty guests list and a default requester then appear. Another should decode input missing a required element such as status, and check that it fails with a missing-field exception whose reported mask matches 8388647. The same pattern should be applied to the sibling models.